We have two screen-measurement helpers in app.common, DisplayUtil and DisplayUtils, and callers mix them, sometimes both in the same statement. Every call site should use DisplayUtils only, so the duplicate class no longer has callers and screen sizing comes from one place.

UserCenterLayout imports both DisplayUtil and DisplayUtils. It uses DisplayUtil only once, for the 10.5dp corner radius of ageLocationView's rounded translucent background, passing DisplayUtil.dpToPx(context, 10.5f). I want that call to go through DisplayUtils.dpToPx(context, 10.5f) and the DisplayUtil import dropped. I won't inline a pixel constant or use the dp extension that some Kotlin files use: staying on the shared helper keeps this Java class like its neighbours. The risk is that DisplayUtils may not have a (Context, float) overload, since Kotlin callers call dpToPx(40) with no context. I still need to confirm that overload exists and returns the type createRoundedDrawable expects, or this file won't compile.

The other callers move the same way, mostly from DisplayUtil.getDisplayMetrics to DisplayUtils.getDisplayMetrics. A grep should show no import of DisplayUtil is left. A test should check the age/location background radius still equals 10.5dp in pixels.